On the forgot-password screen, the phone number and the verification code go into the request URL exactly as typed. If either contains a character with meaning in a query string, such as "&", "+", "=" or a space, the server gets a different uid or auth_code than the user entered. Both values should reach the server unchanged.

Also, when a request fails at the network level, the screen shows nothing and the user is left waiting. It should show the short message "网络连接失败", matching the login and registration screens.

In ForgetPassWdActivity, both requests build a URL by string concatenation. One asks for the verification code, with op=AUTHOP. The other logs in, with op=LOGINOP. phoneNumber is appended raw as uid in both. checkPasswd, read from mEditCheckPassWd, is appended raw as auth_code. The input is not assumed to be a clean digit string. So a stray "&" starts a new parameter, a "+" is probably read as a space, and a "#" cuts off the rest of the URL, including push_token. The password goes through ZhongYiBangUtil.getMD5 first, so auth_sec is probably hex and already fine in a query.

I'll wrap the user-typed values in android.net.Uri.encode at the point where they are concatenated, which means adding that import. I'd rather not change the URL-building helper or AsyncNetWorkTask. Other callers probably pass in URLs that are already assembled, so encoding there could double-encode them. Encoding each value where it goes in keeps the change local. Uri.encode leaves letters and digits alone, so a normal phone number or numeric code produces exactly the same URL as before. The op constants and BaseConfigration.CLIENTID come from the app rather than the user, so I leave those as they are.

onFailure is currently empty. I'll have it show a Toast with "网络连接失败" and Toast.LENGTH_SHORT, the same behaviour LoginActivity and RegisterActivity are getting. I still need to check that Toast is imported in this file. It probably is, because the other response handling likely uses it, but I should confirm. The toast ignores requestCode, so a failed code request and a failed login look the same to the user, which is fine here.

A test should type a uid or code containing reserved characters and check that the outgoing query decodes back to the exact input. It should also check that a plain numeric phone number gives an unchanged URL. Finally, it should trigger onFailure and assert that the toast text appears.